The lowercased title in the movie-details lookup key depends on an opaque case-conversion helper that probably follows the device's default locale. On some locales, such as Turkish, the same title can give a different key. The key should be the same on every device.

Right now MovieDetailsLoader builds `normalized` by passing the result of `MovieDetailsActivity.normalizeTitle(this_.title)` to `CaseConverter.toLowerCase` together with a "toLowerCase(...)" message string. That normalized value becomes the last part of the `tmdbId|movieId|title` key. I can't tell from this call what locale the helper uses. If it uses the default locale, a title containing "I" becomes a dotless "ı" under Turkish, so "FIGHT CLUB" would not give "fight club". I'll lowercase the string directly with `Locale.ROOT`, which needs the `java.util.Locale` import. Calling `toLowerCase` with `Locale.ROOT` states the intent, whereas the helper hides it.

Calling `toLowerCase` directly assumes `normalizeTitle` never returns null. I need to confirm that, because the helper's message argument suggests it may have checked for null. Any entries already stored under a key built on a non-root locale will simply miss once and then be refreshed. A test should set the default locale to Turkish and check that tmdbId 550, movieId "12" and "FIGHT CLUB" give "550|12|fight club".